The public pipeline API types its options as `dita_c<?>`, a name that says nothing about what the type is. Plugin authors and hosts have to write `Map<dita_c<?>, Object>` and `List<dita_c<?>>` to read a pipeline's options or to pass parameter values in. These declarations are hard to read and easy to get wrong. I want the option base type to have a descriptive name that hosts can use in their code, with the behaviour unchanged.

The option base type in the `com.lorsatia.dita_f.dita_c` package is being renamed to `PreferenceProperty`. That name fits its subclasses, such as `EnumPreferenceProperty` and `dita_f`, which extends it with `String`. In this options class, the private constructor, `createTransformation(Map<...>, Object>)` and `createOptions()` all spell the old type fully qualified. Each has to switch to the new name, or it will no longer match `Pipeline`'s constructor and abstract `createTransformation`. I am keeping the fully qualified form here instead of adding an import. Part of the reason is consistency with the fully qualified `dita_a.OPTIONAL` reference, and part is keeping the edit small. The local `option` variable and the `ArrayList` element type change the same way. The `DitaCompareEnumOption` instances should still be assignable to it, though that depends on that class's hierarchy following the rename.

Other places need the same change. `Pipeline`, `Transformation`, `DocumentTransformation`, `ComparePipeline` and `dita_f` all refer to the type, and so do the example and test sources. Any remaining references still need a search across the project. I am keeping method names like `getRawKey`, `dita_e` and `dita_h`, so this stays a pure rename. Tests should pin down that the default pipeline still exposes 31 options, that each key maps to an engine setting, and that values passed in a map keyed by options reach the transformation while unset options keep their defaults.